The product section detail screen has no way to show that it is loading, and no way to show that loading failed. While the section's products are fetched, the user sees an empty list under the toolbar and banner. If the request fails, nothing explains what happened or offers a way forward. I want this screen to show the app's standard full-page loading indicator during the fetch and the shared error page when the fetch fails, matching other screens. The screen's code needs typed access to both views without its own lookups.

Right now the binding for product_section_detail.xml treats the layout as a LinearLayout root holding a toolbar, two ImageViews (the load-more image and the banner), an AppBarLayout and the productSectionList RecyclerView. bind finds each child by ID inside the labelled missingId block. When any lookup returns null it breaks out and throws a NullPointerException whose message contains the resource name of the ID it was checking. Nothing in the binding covers a loading state or an error state, so the screen has nothing to toggle.

The layout is being reworked. Its root becomes a CoordinatorLayout, so the loading and error views can cover the content area instead of being stacked after it as a LinearLayout would force. It also gets an AppLoadingPage with id alpSectionDetail and an included error page with id layoutError. The binding has to match. The rootView field, the constructor parameter, the cast in bind and the return type of getRoot all change from LinearLayout to CoordinatorLayout. Two new required fields join the constructor after productSectionList.

For the loading page I take the same direct approach as the existing fields: look up alpSectionDetail with findChildViewById and pass it through. The error page is an include, so exposing a plain View would make callers search for its children themselves. Instead I find the include's root by layoutError and wrap it with ErrorPageLayoutBinding.bind. The field then carries a typed ErrorPageLayoutBinding, which is how includes are normally represented. The package qh that ErrorPageLayoutBinding comes from is an unclear name, but it is the class the shared error layout binds to, so I import it as it is. Both new lookups sit inside the same missingId block and follow the existing checks. If either view is missing, the exception names that view, the same way it does for the others.

Other code has to follow. Every caller that stores getRoot() as a LinearLayout, or casts it to one, stops compiling or fails the cast and needs updating. The XML must actually give the include the id layoutError. Otherwise findChildViewById returns null and inflating the screen throws. The fragment or activity that owns this screen probably needs logic to show and hide the loading page and error page around the request. I still need to check where that belongs. The constructor stays public, so any code that builds this binding directly must pass the two new arguments.

A test should inflate the real layout and confirm that bind succeeds. The root should be a CoordinatorLayout, alpSectionDetail should be non-null, and layoutError should wrap the included view. A second case should bind against a view tree missing alpSectionDetail and assert a NullPointerException whose message contains that ID's resource name. A third should do the same for layoutError, to confirm the new checks run in order and report the right ID.